The callback that opens calendar activity details is hard to follow. It reaches the current screen through an unclear call, `n().b(...)`, and it sets the toolbar through a helper that takes a bare mask value of 28. Its field and callback names do not say what they hold. The same problems appear in the navigation drawer and share code. I want these paths to use readable, consistent names and the standard fragment lookup, so the code is easier to maintain. What users see must not change.

Right now the callback asks `mainActivity.n().b(R.id.frame_container)` for the visible fragment. If that is a `CalendarDetailsFragment`, it calls `reload(true)` on it and does not pass it the new event or date. Otherwise it builds a new details fragment and sets `activityCallback`, `shareClicked`, `filterState`, `event` and `date`. The filter state is always `PERSONAL`. It opens the fragment with `showFragment(..., "CALENDAR_ACTIVITY_DETAILS", true)`. On both paths it then sets the title through `updateToolbar$default(..., 28)`. None of these names says what the call does, and the 28 mask has no explanation.

I'll replace the lookup with `getSupportFragmentManager().findFragmentById`, which is plain and matches what the navigation and date-selected code will use. `reload` becomes `triggerFirstFetch`, and the fragment fields become `onLoadedCallback`, `onItemsCallback`, `drawerType`, `activityDetails` and `activityId`. The callback type becomes `ActivityPermissionCallback`. Navigation goes through `navigateTo`, which other callbacks already use. The toolbar is set by an `updateUi` method that takes the four flags and the title directly, so there is no mask. I'm not adding a wrapper over the old names, because that would keep the unclear layer in place.

The risky part is `updateUi`. The mask of 28 probably caused the last three arguments to be replaced by defaults. I need to check that those defaults were false, because otherwise passing explicit falses changes toolbar behaviour. Every caller of the renamed members and fields has to be updated together, including the share, nav-drawer and details code.

A test should cover the following:
- When the container already holds a details fragment, `triggerFirstFetch(true)` runs and nothing is opened.
- Otherwise a fragment is opened under the tag "CALENDAR_ACTIVITY_DETAILS" with the event, date and `PERSONAL` set.
- The details title is applied on both paths.